The grouping tests do not cover short-answer questions in a class with groups. When the instructor posts one, the student should be able to type and submit an answer. The backend should store it as that student's answer, and the screen should show what was sent. Without a test, a regression here goes unnoticed.

GroupingTest already checks other live flows against the backend, such as an answered question coming back marked correct and forming groups showing the overview. Nothing exercises the short-answer path, where the grouping screen shows a text input and a submit control instead of choices. I want an end-to-end test in the same style. It opens the class with groups and waits for "You are in your group". It then posts a SHORT_ANSWER question through LiveEndpoints.postQuestion and waits for "Submit". Next it sets text on group_saq_input and clicks question_result_text, which probably doubles as the submit button.

The test should pin down two things. The UI should show "Your answer" together with the typed text. LiveEndpoints.answerOf should return that text for the student's userId, which comes from UserPreferences credentials. Checking the backend as well as the screen catches a screen that echoes the input locally without ever sending it. I still need to confirm that answerOf exists and returns an "answer" field for short answers.